The network statistics report calls a byte formatter named `a`, which says nothing about what it does. Anyone reading the per-network-type breakdown of Mqtt, OKHTTP and GCM traffic has to open the helper to learn that it makes byte counts readable. The helper should have a name that states its purpose.

In NetworkStatistics, the HTML summary loops over network types. For each one it builds a line of sent and received figures for Mqtt, OKHTTP and GCM by passing six longs from `this.stats` through `StringFormatUtil.a`. That helper's doc comment says it turns a byte count into the largest unit that keeps the value at least 1: 512 becomes "512 B" and 2048 becomes "2.0 KB". It works, but the one-letter name hides that. I am renaming it in StringFormatUtil to `formatBytes` and updating every caller. This file has six call sites.

The rename changes nothing about behaviour. The format string, the argument order and the values stay the same. The only risk is a caller I miss, which would fail to compile rather than misbehave. I still need to search the whole project for other uses of `StringFormatUtil.a` and change them too. A small test on `formatBytes` should pin the documented outputs, 512 to "512 B" and 2048 to "2.0 KB", so the rename cannot hide a change in output.